The UnlockC29 paywall screen and its preview no longer build. BaseUnlockBuilderScreen, providePulsePayButton and Product.Subscription.createSample now use different parameter names, and the call sites were not updated. The screen needs to compile again against the current APIs and behave exactly as it did before.

The screen passes state, a pay button, an empty restore link and a scroll lambda into BaseUnlockBuilderScreen using the labels button, restoreLink and scrollLazyComposable. It builds the pay button with a text argument, and the preview builds sample subscriptions with period. The shared builder, the pay-button provider and the sample factory now name these parameters payButton, restoreButton and content, paymentButtonText for the button label, and introductoryPricePeriod for the sample's intro period. The sibling paywall screens are being moved to the same names, so this is a rename at the call sites, not a change in behaviour.

I could pass the content lambda as a trailing lambda, the way the C30 screen does. Instead I keep the explicit named argument and only rename it, which keeps the change small. The values stay the same: the claim-offer string, the empty restore button, fillMaxSize, and the preview's billing periods and prices. The empty-subscriptions branch is left untouched. Compiling the module and rendering the preview should be enough to check it.